The cost-calculation bill validator that checks mandatory accounting dimensions is cluttered with casts that restate types the calls already return. Examples are casting the bill's data entity to DynamicObject, a material's flag to boolean, a property string to String, and an org or cost-account id to Long before a map lookup. The noise makes the validation logic harder to read and gets flagged by static analysis. I want the file to read cleanly with the same behaviour. The same sweep is going through the neighbouring validators in this package.

This validator walks the bills in dataEntities and finds the mandatory dimension set for each one. Standard cost difference bills use the calculation org, initial bills use the entry's account type, and other bills use the cost account. It then checks each entry's dimensions and adds error messages. Throughout, it casts values that already have the target type. The bill comes from billInfo.getDataEntity() and is cast to DynamicObject in the first-pass loop, the second-pass loop, the two id-collection loops and the loop that fills the bill set for MaterialNoUpdateFieldHelper. isuseauxpty is cast to boolean after getBoolean. configproperties is cast to String after getString. calorg.id and costaccount.id are cast to Long after getLong, right before orgAndDiffDimsMap.get or accountDivideDimsMap.get.

None of these casts convert anything. The DynamicObject casts are redundant only if getDataEntity is declared to return DynamicObject. bills.add into a Set<DynamicObject> would not compile without the cast otherwise, so the build itself confirms this. getBoolean and getString return the types they are cast to. The casts add noise on lines that already carry dense business rules, and that noise is all this task addresses.

I am choosing to drop the casts and leave everything else as it is. The code also invites larger tidying. The "assist" and "configuredcode" branches are duplicated between the two passes, and the mustInputDims lookup is repeated in the cal_initbill branch. Merging those would change control flow in a validator whose error output users rely on. The comments note, for example, that a bill gets errors from only one pass. So I am keeping this to a behaviour-neutral cleanup, and the structural duplication can be looked at separately.

The one place to think carefully is the map lookups. Map.get takes Object. Whether getLong returns a primitive long or a boxed Long, the argument reaches get as a Long. With the cast, that comes from the explicit boxing. Without it, autoboxing does the same job. The maps are keyed by Long, so lookups keep finding the same sets, and a missing key still yields null. That null still sends the bill into noPassValBills or, for standard-cost init entries, to continue. For getBoolean, if it ever returned Boolean, implicit unboxing behaves exactly like the explicit cast, null handling included. The same reasoning holds for the String assignment.

Other validators in the package have the same pattern, and the sweep covers them. FallPriceRevBillFieldValidator, FallPriceRevBillDimValidator, CostAdjustBillImportValidator and StdCostDiffBillImportValidator drop the same kinds of casts. A few others get similar touch-ups: an inlined temporary set in InitCalImportValidator, a directly returned loadSingle result in BalanceInitValidator, and the 0L literal in place of Long.valueOf("0") in the two group diff bill voucher validators. Beyond those, other validators probably still carry the same casts, and they still need a look before I call the sweep complete.

Since behaviour should not move, testing is mostly a regression check. The project has to compile, which confirms the declared return types. I would run the existing validator tests, or add some, covering three kinds of bill. The first is a cal_stdcostdiffbill whose mandatory dimensions come from the calculation org. The second is a cal_initbill mixing standard-cost and apportioned entries. The third is a bill using cost-account dimensions. Each test should pin that the same bills pass or fail and get the same messages as before. It should also cover the case where there is no dimension configuration for the id, and the case where the material has auxiliary properties or configured codes.